Several network callbacks on the supervisor's in-progress project detail screen crash the app when the server replies with something other than a JSON object, such as an array, a bare string or an HTML error page. This happens for the contract preview, the project detail fetch, the confirmation of added-item construction days and one more handler. A bad reply should go down the same error path as other malformed JSON, not kill the screen. The same fix is wanted wherever the app parses replies this way.

Each of these handlers wraps the response in a `JSONTokener`, calls `nextValue()` and casts the result straight to `JSONObject`. `nextValue()` returns whatever the top-level value happens to be: a `JSONArray`, a `String` for unquoted text, a number or a boolean. If the reply is not an object, the cast throws `ClassCastException`. The surrounding `try` probably only catches `JSONException`, as the similar blocks elsewhere do, so that exception escapes the callback and the app crashes. I still need to confirm the catch clauses in this file. Building the object with `new JSONObject(jsonParser)` makes the parser require an opening brace and throw `JSONException` otherwise. That moves every malformed reply onto the existing error handling. Valid object replies parse exactly as before, and `optString("code")` and the `N000000` check stay unchanged.

Some other callers could instead pass the raw string to `new JSONObject(content)`, and that would work here too. I keep the existing tokener variable and use the tokener constructor so the edit stays minimal and the behaviour is the same. The other screens with the same cast need the same treatment. A test should feed each handler a top-level array, a bare word, an HTML body and a valid object with code `N000000`. The first three should end in the error path without a crash, and the last should behave exactly as it does now.